The notice dialog and the splash advert each carry their own copy of the same code for downloading an image over HTTP and decoding it into a Bitmap. The share dialog now needs the same thing for WeChat thumbnails. Put one shared image download in the common bitmap utilities so the three places do not drift apart, with the same timeouts and the same failure handling.

Today NoticeDialog has a private loadBitmap. It opens an HttpURLConnection with a 10000 ms connect timeout and a 10000 ms read timeout, decodes the stream with BitmapFactory, closes the stream and disconnects. On any exception it logs through Logger.logException and returns null. DefaultSplashListener holds a near-identical copy that also scales the result to the screen. I am moving the download part into BitmapUtils as a static download(String) that keeps exactly that behaviour and returns null when the fetch fails or the bytes do not decode. NoticeDialog then calls it from its existing worker thread and loses its BitmapFactory, InputStream, HttpURLConnection and URL imports. I could have left the notice copy alone and only reused the splash one, but it is tied to the activity's screen size, so a plain utility fits better. The new method blocks, and its doc says to call it off the main thread.

In the splash listener, loadBitmap shrinks to a download, a null check with one error log and the existing compressBitmapByResolution. Because the utility already logs exceptions, the splash error message should say "not loaded" rather than "not decodable". ShareDialog can use the same helper inside a thread for the WeChat thumbnail and skip it when iconUrl is null. A test should check that a bad URL or non-image bytes return null. It should also check that the notice dialog stays hidden in that case.